The v5.0 invoice test cannot use the shared round-trip-and-clone helper. That helper requires a value and its clone to have the same toString output. The reduction and surcharge lists in Ebi50InvoiceType hold JAXBElements, whose toString is the identity, so the check always fails there. As a workaround, the test carries its own copy of every helper step except that one. The copy can silently drift from the helper. The v5.0 test should go back to using the shared helper, keeping the same guarantees apart from the unreliable toString comparison, and the v5.0 package should be part of the read-and-write example.

Right now `_readAndCheck` in Ebi50InvoiceTypeTest repeats the work of RoundTripHelper.assertRoundTripAndClone by hand. It builds a JAXBContext from ObjectFactory and reads the invoice resource. It checks that writing the read element gives XML similar to the input. It clones the value and asserts that equals and hashCode match, and that the clone writes similar XML. It then applies four mutations to the clone and asserts that the clone is no longer equal to the original. Finally it checks that the original still writes similar XML. Its javadoc says why it exists: the one helper step it skips is the toString equality check, because the JAXBElements in the reduction/surcharge list print by identity.

The root cause is in the helper, not in the test. A toString comparison between an object and its clone only holds if every nested object has a value-based toString. JAXBElement does not, so any generated type holding JAXBElement lists breaks the assertion, and v5.0 will probably not be the only one. I could add a flag or a second helper variant that skips toString. That would spread the workaround and keep a check that proves little beyond equals, hashCode and the XML comparison. I'd rather drop the `assertEquals(aValue.toString(), aCopy.toString())` line from RoundTripHelper. Equality, hash equality and similar XML output for the clone already cover what matters.

With that gone, `_readAndCheck` becomes one call to assertRoundTripAndClone. It passes ObjectFactory.class, RES, Ebi50InvoiceType.class and Ebi50InvoiceType::clone, plus a lambda holding the same four mutations: the additional-information key, the recipient accounting area, the line-item quantity, and the tax ID on the OtherVATableTax element at index 2. The helper returns the typed value, so the method keeps its return type. The imports for JAXBContext, JAXBElement and assertNotEquals are no longer needed. I'm assuming the helper still asserts inequality after the change and re-checks that the original writes unchanged XML; I should confirm that in its body. Other tests that pass through the helper lose the toString check. That loosens them slightly, but equals/hashCode still hold them to the same contract. Separately, ReadAndWriteExample's OBJECT_FACTORIES gains the v5.0 ObjectFactory so the example covers that package too.

The test should still pin down a few things. The v5.0 invoice reads and writes back similar XML. The clone is equal to the original and has the same hash. The mutation through the JAXBElement value at index 2 reaches the clone only, so the original's XML stays unchanged. That last point is a deep-copy check on the element list, and it is the case most likely to catch a shallow clone.